Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 17. Readers must remember which Android release each number means. The checks should name the release they gate, with no change in behavior.

In CharacterParser the constructor builds the ICU Transliterator ("Han-Latin; Latin-ASCII; Lower") only when SDK_INT is at least 29. The conversion method falls back to toLowerCase when the transliterator is null or SDK_INT is below 29. Those bare 29s carry no meaning on their own. I'll replace them with Build.VERSION_CODES.Q, which is the same value, so both comparisons keep their exact direction and bound. The null check and the fallback stay as they are.

The same cleanup belongs in the sibling utilities. Util's getProcessName guard uses 28, which becomes P. HotLineUtil, SpotUtil and ShakeRadiovisorUtils use 17 to choose between isFinishing and isDestroyed, which becomes JELLY_BEAN_MR1. Each constant has to match its literal exactly, because an off-by-one release would quietly change which API runs. A quick test would check that both sides of each threshold behave as before. For example, on API 28 the conversion should still return plain lowercase, and on 29 it should still transliterate.